The status screen's download rows point at a stale theme location and a composable that no longer renders download entries. Update them so each active download renders with its progress and its three tap actions, matching the current app theme.

Right now StatusRowContent pulls primaryColor and surfaceColor from a top-level theme package. For kind 0 it casts viewModel, selectedState and pendingState into three (ActiveDownload) -> Unit callbacks and passes the download plus three lambdas to StatusItemContent. The colors now probably sit on a Theme object under app.theme, so the old imports point to the wrong place. StatusItemContent also looks like the wrong target for a single download entry. I'll import primaryColor and surfaceColor from app.theme.Theme and call downloadProgressItem with the same arguments in the same order.

I'll keep the unchecked casts and the kind dispatch as they are, since only the callee and the imports change. I still need to confirm that downloadProgressItem takes the download first, then three callbacks in the order first, second, third. I also need to check that no other file still imports from the old theme package. A test should render a kind-0 row and check that each of the three taps calls the matching callback with that download.